The settings route renders through a separate destination wrapper, so the nav graph cannot hand the screen its Hilt view model and collected UI state directly. The screen's event and dialog callbacks use generic adapter names that hide what each one does. The settings screen should be wired straight from the graph, with callbacks that are easy to tell apart.

SettingScreenContent builds SettingContent from the modifier, uiState and a set of adapters over the view model. It passes SettingEventAdapter first, then SettingCallbackAdapter for variants 0 and 1, each paired with SettingActionAdapter. The state type LockScreenStatus is imported from the setting constract package. The nav graph now gets the view model with hiltViewModel, builds SettingScreenContent itself, and passes uiState.collectAsState().value. So this file has to match the state type and callback classes that the rest of the setting code now uses.

I'm importing settingstate.SettingScreenState under the alias LockScreenStatus. That way the signatures in this file keep working without renaming every use. The event slot becomes SetDebugViewAction, and the two callback slots become DialogVisibilityHandler with the same 0 and 1 variants. The argument order and the SettingActionAdapter variants stay the same, so SettingContent gets the other arguments in the same positions. I still need to check that those classes exist with matching constructors. A test should show that the route composes, and probably that the first callback toggles the debug view while variants 0 and 1 change dialog visibility.